The account centre tests check too little. The logged-in check accepts the user's ID either after an "ID:" prefix or anywhere on the screen. The guest FAQ check stops at "session_id=" and accepts anything after it. Either could pass while the screen shows the wrong label or the guest link carries the wrong session. The tests should pin the exact ID label text and the complete guest FAQ address.

In guestLogsInThenEntriesOpenTheirScreens, the test passes if the centre's texts contain "ID:" plus App.userPrefs.getUid(), or just the bare uid. The second case makes the first almost pointless: a screen that dropped the prefix or used a different label would still pass. I want one exact expectation. I'll build it from the string resource R.string.product_home_id followed by the uid, rather than hard-coding "ID:". The screen probably takes its label from that resource, and the test should follow it if the wording or locale changes. I still need to confirm that the layout really uses product_home_id and puts nothing between the label and the number.

In the guest flow, the FAQ row bar_faq_unlogin is checked only up to "/h5/futures/getHelpList?session_id=". If the helper page matches a prefix or substring, any session value after it passes, including a stale one left over from an earlier login. I'll append App.userPrefs.getSessionId() so the full address is fixed, the same way the logged-in rows already append session.

One edge case needs a look: what getSessionId returns for a guest. If it can be null, string concatenation yields "null" in the expected URL, and the app probably builds the link the same way. That should be confirmed, not assumed. It is also worth checking how page compares URLs, so that the longer expectation really tightens the test and does not merely restate it.